The timecard detail fragments and several custom view cells are full of explicit casts on view lookups, such as `(TextView) detailsHeader.findViewById(...)`. Since the project now compiles against an SDK where `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-setup code. I want them removed across the affected fragments and cells. Runtime behaviour must not change: every field and local keeps its declared type, and the same views end up bound to the same variables. Cleaner `initViews` and bind methods make future layout changes easier to read and review.

In the Telva RO daily details fragment, `initViews` locates each child view through `findViewById` and casts the result. Examples are `(ViewGroup)` for `contentLayout`, `(CustomScrollView)` and later `(ScrollView)` for the scroll view, `(LinearLayout)` for `detailsHeader` and `notesLayout`, `(DynamicLinearLayout)` for the two dynamic lists, `(TextView)` for the notes label and `(EditText)` for `commentInput`. `bindDetailsHeader` does the same for the amount text, the status text and the status image. In every case the variable being assigned already states the type.

Casts were needed when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast only repeats the declaration. The runtime check still happens: it becomes an implicit checkcast at the assignment. If a layout ever holds the wrong widget type, a `ClassCastException` still fires at the same place, so dropping the casts does not remove any check.

I could keep the casts and just suppress the lint warning. That would leave the noise in place and spread inconsistency, since some lines in these files are already cast-free. `hoursSection` and `reasonLayout` are examples. The cleanup also has to be consistent across the sibling fragments: the daily and hourly detail fragments, the shared base fragment's notes and header binding, and `ChangesCardViewCell.onFinishInflate`. The same mechanical edit applies in each.

Inference needs a typed target, so I am careful with chained and argument-position calls. `containerLayout.findViewById(R.id.status_notes_edit_textview).findViewById(R.id.status_note_editor)` is fine. The inner call infers `View`, which has `findViewById`, and the outer call infers `EditText` from the `commentInput` field. `this.contentLayout.findViewById(...)` works once `contentLayout` is a `ViewGroup`.

The other cases need care. `attachScrollListener((CustomScrollView) contentLayout.findViewById(...))` is a method argument, and I leave those casts alone where the sibling fragments use that form. Telva already assigns to a typed `CustomScrollView` local first. I also leave the `((TextView) hoursSection.findViewById(...)).setText(...)` call untouched, because no target type exists there and the cast is still required. Two lookups hit `R.id.scroll_view`, one as `CustomScrollView` and one as `ScrollView`. Both stay valid, presumably because `CustomScrollView` extends `ScrollView`; the old code compiled the same assumption in.

There is no logic change, so the main test is that the project builds and the screens still inflate. The daily, hourly and Telva RO detail pages should open, scroll to the top, show the header status and amount, and show the notes and the comment editor with its hidden cursor. The changes card cell should still wire its approve and reject buttons. An instrumented test that inflates each fragment and asserts that the key fields are non-null would catch any mistyped target.